The private helper that decides whether a live stream's track info should be queried is called hasNewHtml, even though it compares a URL against the last failed URL. In sibling audio activities the field it checks is also called something like lastHtml or lastBadHtml. The helper, and the field where it is misnamed, should say what they actually hold and check. This keeps the activities consistent and avoids misleading maintainers.

In this activity the field is already named lastFailedUrl. The helper still reads hasNewHtml. It returns true for any non-null string that differs from lastFailedUrl, and null is never new. One caller decides whether a live item triggers a StreamInfoTask or gets DownloadResult.empty(). Another calls it right after showDialog(2) and ignores the result. Nothing about HTML is involved. The name is a leftover. So is the saved-state key "LastBad7Html", but that key must stay the same so that instance state still round-trips. I keep the key and only mention it in the field's comment.

I rename the method to hasNewUrl, update both call sites and fix the field comment that refers to it. The other audio activities get the same rename, and there the field also becomes lastFailedUrl in their save and restore code. Behaviour must not change: null stays "not new", an equal URL skips the query, and the odd call whose result is ignored stays as it is. Any other references in this file still need a look. A test should check that hasNewUrl returns false for null, false for a URL equal to lastFailedUrl and true otherwise. It should also check that "LastBad7Html" still restores lastFailedUrl.